The document detail screen starts its reload coroutine through an ads-package helper, `wa.k(this)`, to get a coroutine scope. It should use the activity's standard lifecycle scope instead. That keeps the work tied to the activity's lifecycle and drops an unrelated dependency on the ads code.

In `onCreate`, `DocumentDetailActivity` reads the "doc_id" extra and launches `ReloadDocument.reload` through `j0_2.h`. The scope comes from `wa.k(this)` in `app.ads.csi`. The name says nothing about what it returns, and borrowing a scope from the ads package for document loading is confusing. `LifecycleOwnerKt.getLifecycleScope(this)` states the intent directly: the reload is cancelled when the activity is destroyed. I keep the other arguments to `j0_2.h` (null, the callback, 3) as they are, so only the scope source changes. I also drop the `wa` import once it is unused.

The same pattern shows up in `DeleteConfirmListener` and `DocumentDetailClickListener`. I switch those to the lifecycle scope too, along with the readable Kotlin runtime calls such as `Intrinsics.checkNotNullParameter`, and I still need to check the remaining callers. A test should confirm that opening a document by id still loads and shows it. It should also check that finishing the activity cancels a reload that is still pending.